The floating video service and the full-screen player drive ExoPlayer's track selection through opaque single-letter names: a type called `q`, a builder type `q.e_2`, and methods `c()`, `i(...)`, `j(...)`, `o(...)` and `d(...)`. Nobody can tell from reading it which call sets the audio language, which turns subtitles off, or which applies the settings. That makes audio and subtitle bugs hard to follow. I want these spots to read as the library's real track-selector API, with playback behaving exactly as it does now.

In the floating service's setup, `trackSelector` is built from the application context as a `q`. When the "LanguageFromFullToFloat" preference returns non-null, the service reads the current parameters with `c()`, calls `i(...)` with that string, and hands the result back through `o(...)`. It then reads the parameters again, calls `j(2, true)`, and writes them back. In context these calls correspond to `buildUponParameters`, `setPreferredAudioLanguage`, `setRendererDisabled` and `setParameters` on `DefaultTrackSelector`, and `q.e_2` is its `ParametersBuilder`. I want those names in the code so the intent is visible: carry the audio language over from the full-screen player, and disable renderer index 2 (subtitles, judging by how the other call sites use it) in the floating window.

I am renaming in place rather than restructuring. The obvious temptation is to merge the two read-modify-write rounds into one builder. But the second `buildUponParameters()` reads the state the first `setParameters` just applied, and keeping that order is the smallest way to guarantee identical behavior. The same approach applies in `ExoPlayerActivity`, where the field type changes and `d(...)` becomes `setPreferredTextLanguages`. It also applies in `SubtitleChoiceClickListener` and `TrackChoiceClickListener`, which take `owner.activity.trackSelector` and must compile against the new type. Other unclear names in the service, such as `t1`, `u1`, `builder.u` and `v.z`, are outside this task and stay as they are. The `c.e.b.b.u3.q` import goes away, and any remaining users of `q` elsewhere probably still need checking.

A test should start the floating service with a stored language and confirm two things: the selector's preferred audio language equals that value, and renderer 2 is disabled afterward. It should also cover an empty stored language, which still passes the non-null check and is applied as-is.